The typing watcher that drives a race no longer fits the rest of the game. It is still written against an older host view class, old sound-player and settings calls, and a set of small helpers for rounding, matching, clamping and table lookup. Analytics go through opaque low-level calls. On top of that, every finished race is added to the player's match history twice. The watcher needs to work with the current game screen, sound and settings APIs and log the "level_end" and "level_up" events normally. Each race must be recorded exactly once, and the existing wpm, rating and reward rules must stay unchanged.

Right now the watcher treats its host as a CosmeticPreviewViews. It reads host.view for haptics, calls host.updateProgress on every correct character or word, and at the end casts race.queue to the same class so it can use wpmText, mode and resultHandler.showResults. For the typing sound it toggles a stream through fields on com.bumptech.glide.d_2, and it checks SoundPlayer.isEnabled. Those names are unclear, and they don't match how the sound player now exposes its key-press sound id, last stream id, effects map and isSoundEnabled. I'm moving all of that over: host becomes GameEngine and uses input, updateWpm, wpmView, gameType and callbacks. The sound code uses SoundPlayer.typingSoundId, typingStreamId and soundEffects.

The analytics path builds e0_2 objects by hand on analytics.a, which is unclear. After that it pushes a ReportKeys flag through Reporter's worker. I'm replacing the event part with FirebaseAnalytics.logEvent("level_end", bundle), and doing the same for "level_up". The bundles keep their keys. I'm dropping the reporter submission here. Whether anything else depends on that flag being sent at race end still needs a look.

Several single-purpose helpers give way to standard Kotlin. StringMatcher.matches with ignore-case becomes String.equals(…, true). CollectionUtils.sizeOrDefault(bots, 10) becomes bots.size. Bounds.atMost(…, 5000) becomes coerceAtMost(5000). J1_2.p is only used to round, so I'm replacing it with roundToInt. The wpm expression still divides by the Double percent, so the result stays a two-decimal Double and doesn't become integer division. The rating table entries are cast to Pair and read through first and second instead of KeyedUnlockable key and value. I need to confirm that formats really holds Pairs of numbers, or the casts will fail at run time.

The real bug is the duplicated PlayerSingleton.player.matches.add(finishedMatch). It puts every race into history twice, which skews anything computed from the match list. I'm keeping one add. The phrase placeholder becomes Phrase(0) from the model package, replacing the parameterless data.Phrase. The save call goes through PlayerSingleton.INSTANCE.savePlayer, and the settings lookup uses the typed z1_2.b.get, so the explicit cast goes away. The save still happens after xp, level, gold and stats are updated, so the ordering comment stays true.

Edge cases to keep intact: roundToInt rounds half up toward positive infinity, so negative rating deltas around .5 need checking against the old rounding. A zero elapsed time would make wpm infinite. roundToInt clamps that instead of throwing, but it is still worth guarding. Ties in multiplayer placement still count only strictly faster bots. The delta cap of 49 and the rating ceiling of 5000 are unchanged. A player below the target still never loses rating from the step.

Outside this class, GameEngine has to expose gameCore, bots, input, updateWpm, wpmView, gameType and callbacks. SoundPlayer has to keep those fields public. Other callers of the old host class need the same switch.

Tests should check that finishing a race adds exactly one match, and that wpm comes out rounded to two decimals. They should check interpolation against the documented example, where (40, 1000) and (60, 1400) give 1200 at 50 wpm, with clamping at both ends of the table. They should cover the 5% step, the 49 cap and the 5000 ceiling. Finally, "level_end" should be logged once per race, and typing must have no effect once finished is set.